BadgeView calls Fo.o to null-check its findViewById results. The class name and the method name say nothing about what the call does, so readers have to look it up. Make these checks read plainly, with names that say they are not-null checks on an expression's value, and keep the same messages.

Right now the BadgeView constructor looks up badgeTextView and badgeImageView with findViewById. It passes each result to Fo.o along with a message such as "findViewById(R.id.badgeTextView)", then casts the views to TextView and ImageView. Judging by how it is used, Fo.o is a not-null check on an expression, but neither name says so. I am switching the import and both calls to Intrinsics.checkNotNullExpressionValue, with the same arguments and the same message strings. I am not rewriting the lookups into typed findViewById calls or inlining the casts, because the goal is only to make the existing check readable without changing behaviour.

What I still need to confirm is that Intrinsics exists in com.quatenia.studio with the same (Object, String) signature. Whether Fo has other callers, and whether it can be removed, also needs a look. Related cleanups, such as CheckedTextTextView moving to AppCompatResources and TextViewCompat, are going on elsewhere. A test should inflate BadgeView and assert that both child views resolve, which shows the checks pass and construction still works.